The display model for a row in the user's team list has the unclear name TeamInfo2, which reads like a leftover duplicate of some other type. It should get a descriptive name that ties it to the user-team screen, and every place that uses it should follow. No behaviour should change.

Today TeamInfo2 is a package-private model in the user_team package. It holds an id, name, logo, captain and member count, and its setters return this so the presenter can fill it in one chain. The "2" suffix says nothing about its purpose, and it invites confusion with any other team model. I'll rename it to something scoped to this screen, and I'll change the class declaration and each fluent setter's return type so chaining still yields the renamed type.

Because this is a type rename, every reference has to move with it. That includes the ListView type argument in UserTeamContract.View, TeamItem's generic parameter, constructor and doc comment, and UserTeamFragment's superclass type, showList and convertItems. It also includes the presenter's map function, its toList consumer and its comments. The fields and getters stay as they are. The test that matters is that the build compiles and the presenter still hands the fragment a list of the renamed model.